The liked-items screen loads its list through a pull-to-refresh layout, but scrolling to load more never brings new items: every request asks the server for the same first page no matter how far the user has scrolled. The screen also wires up its refresh header, footer and listener through calls with unclear short names that no longer match the refresh library the project is moving to, and its list binding name no longer matches the layout. I want pull-to-refresh and load-more to work again, with each load-more fetching the next page, and the screen to build against the current refresh library.

Right now getData always calls StkResApi.getTagResourceList with createParamMap(0, 12). The listener does update a page field (resetting it to 1 on refresh and incrementing it on load more), but that field is never read by the request, so every pull returns the same twelve items. The fix is to pass page into createParamMap instead of the literal 0. One thing I still need to confirm is whether the server numbers its first page as 1, since refresh now sends 1 where the old code sent 0; I should also check how onResult treats the returned list, since it probably has to replace the data on page 1 and append on later pages for load-more to look right.

The refresh wiring uses methods and types with unclear short names — t, s, r on the layout, b and a on the listener, j and h to finish, and an interface just called i. The project is switching to the com.scwang.smart.refresh packages, so I'm rewriting this against the named API: setRefreshHeader with ClassicsHeader, setRefreshFooter with ClassicsFooter, setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener whose onRefresh and onLoadMore take a RefreshLayout, and finishRefresh and finishLoadMore with the same refreshTime as before. I'm mapping the old b callback to onRefresh and a to onLoadMore, because that is what their bodies did: b reset page to 1 and a incremented it. ChoiceActivity is being converted the same way, so the two screens stay consistent and I'm not inventing a different pattern here.

The list's binding field becomes recycleView instead of rvLike. That only compiles if the layout's RecyclerView id matches, so the layout file needs a look, along with whatever declares refreshLayout, which must now be the new library's SmartRefreshLayout. The Gradle dependency also has to point at the new refresh artifacts, including the header and footer modules, or the imports won't resolve. The old imports from com.scwang.smartrefresh go away completely.

A test should pin down the page sent on each action: the first load-more after a refresh requests page 2, later load-mores keep counting up, and a refresh goes back to page 1. It should also check that refresh calls finishRefresh and load-more calls finishLoadMore, not the other way round, since swapping the two callbacks is the easiest mistake to make here.